The locked-asset placeholder renderer still sizes its text and makes its overlay clickable through the older `SizeKt.sizeIn` and `ClickableKt.clickable` helpers. Neighbouring compose code calls the foundation layout classes directly. The renderer should use the same entry points so the placeholder builds alongside that code. Its look and click behaviour must stay exactly the same.

Right now the text modifier pads the companion by 24 on every side through `g_2.f`. It then calls `SizeKt.sizeIn` with a maximum width of 384 and mask 11, so the other bounds keep their defaults. The overlay goes through `ClickableKt.clickable` with the remembered `MutableInteractionSource`, null, false, null, a `PlayerLambda2` wrapping `onClick` and the model, and mask 28. Other new code, such as the account header, reaches into `androidx.compose.foundation.layout.g_2` and `i_2` directly. So these two helper calls are probably the odd ones out and may no longer resolve. I'll switch to `i_2.n` for the size bounds and `androidx.compose.foundation.e_2.b` for the clickable. Those names are unclear, so I still need to confirm that their parameter order and default masks match what they replace.

I'm keeping every argument as it is: the padding, the 384 width, masks 11 and 28, the interaction source, and the click lambda. That way only the call targets move, and the null/empty text fallback is untouched. A test should pin down two things. The rendered text must have 24 padding and never grow wider than 384. A tap on the overlay must call `onClick` with the model.